The notification processor still advertises itself through the old handler contract. Other parts of the SDK now expect it to act as the shared dispatcher, registering listeners and being fed posted and removed notifications. It should fit that dispatcher role so the listener service and callers reach it consistently.

NotificationProcessor is a singleton. It turns posted notifications into messages, hands new ones to listeners and reports them again when the notification is removed. It extends NotificationHandlerBase and implements the NotificationHandler interface from the inter package. The new NotificationHandlerBase extends the NotificationDispatcher class in the context package. It provides onNotify for registration and notifyPosted and notifyRemoved, which wrap a StatusBarNotification into a NotificationInfo. So the processor's declared contract should name the dispatcher rather than the old handler. I only swap the import and the implements clause. The class body and the message and package sets are left as they are.

The import pulls NotificationDispatcher from the inter package. Because this file sits in the context package, a single-type import shadows the same-package class of the same name. I need to check that this is intended and that no reference here means the context class. Any other file that still uses NotificationHandler probably needs the same update. A test should pin down the whole flow. A known messenger such as jp.naver.line.android is dispatched once as type 1 even when posted twice, and again as -1 on removal. Unknown packages and FLAG_NO_CLEAR notifications produce nothing.